Several fields on Character have names that hide what they do. `mass` actually records which train or gate is carrying the character. `unusedCount` and `spare2` drive race-path stepping, and `spare3`/`spare4` store a trigger position. Readers of Train, Gate and RacePath get misled. The fields should carry names that match their real roles, and behaviour should not change.

Character has fields whose names do not match how they are used. `mass`, through `setMass`/`getMass`, is set by Train and Gate to their `passIdx` when a unit mounts in state 6. Later only the carrier whose `passIdx` matches keeps running its phases, so it is an index of the carrier, not a weight. In RacePath, `unusedCount` is the current index along `curves[0]`: it is passed to `seekAlongPath`, reset when it reaches the end, and is far from unused. `spare2` is a timer that gains 18 per update and resets at 100. `spare3` and `spare4` receive the trigger point `px`/`py`.

I'll rename them to `carrierIndex`, `pathIndex`, `pathTimer`, `triggerX` and `triggerY`, and rename the accessors to `setCarrierIndex`/`getCarrierIndex`. Old names can't be kept as aliases, because public fields can't alias in Java. Every caller in Train, Gate and RacePath has to move over, including the comments there. Anything else that still uses the old names needs a search. Values and logic stay identical, so a full compile is the main check. Carrier selection and path traversal should behave exactly as before.